Several fragments and adapters assign a value to a local variable only to return or pass it on at once. Examples are a null Bundle handed to the loader and inflated views returned straight away. These redundant locals add noise and draw lint warnings. The code should read directly, with behaviour unchanged.

In ArticlePagerFragment, the loader setup declares a Bundle set to null and passes it to initLoader with id 0. The comment already says the filter comes from mIsBlog in onCreateLoader, so the variable tells the reader nothing. onCreateView inflates fragment_article_pager into a local and returns it on the next line. I will pass null directly and return the inflate call. The meaning is identical, including the attachToRoot false argument.

The same pattern shows up elsewhere, and I will fix it the same way. ArticleFragment has the same onCreateView. IssuesPagerAdapter.destroyItem casts the container to ViewPager only to call removeView, which ViewGroup already provides. ArticlesFragment assigns the featured view through a temporary. It also aliases textView as titleTextView for the posted runnable. That alias can go only if textView is final, so I still need to check that before using it inside the anonymous class. No new tests are needed beyond confirming the app builds and the pager, the article view and the perex line sizing behave as before.